The popup web view setup still branches on the ICE_CREAM_SANDWICH SDK level, but both branches make the exact same loadDataWithBaseURL call. This dead version check adds noise and an unneeded Build import. The popup content should load through one plain call with unchanged behavior.

In LorveraPopupWebViewMaker, the popup HTML is loaded by checking whether Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. Both branches then call lorveraPopupWebView.loadDataWithBaseURL(null, loadData, mime, code, null) with the same arguments, where code is "utf-8". The only difference is whitespace. The condition therefore decides nothing. It probably exists because the two paths once differed, or because older API levels were once supported.

I am collapsing it to a single call and dropping the android.os.Build import, which has no other use in the file. I considered keeping the check in case one branch needs to change later, but that only keeps misleading code around. Runtime behavior is identical on every API level, so there is no edge case to preserve. Other makers probably have similar version checks, and I will look at those separately. A test only needs to confirm that the popup still loads its HTML data with the same mime type and encoding.